A clangd-backed language service has no shared place to keep its server's work counts, such as preambles parsed, reused, failed or cancelled, and parses per file. It also has no view of the workspace as the server sees it: which files hold edits not yet saved, and whether the server is paused. Diagnostics and statistics features need both, per service and per project, so that they can report what the server is doing and why a file looks stale. The daemon context should own this state for as long as the service lives.

Right now ClangDaemonContext holds the project, the IDE facade, the URL converter and a stopped flag, among the state it is built with. The language service interface is gaining a default getTelemetry() that simply delegates to getContext().getTelemetry(). That makes the context the natural owner of a single ClangTelemetry instance, created eagerly and final, so it lives exactly as long as the context does. The per-path maps inside ClangTelemetry are already concurrent, so exposing one shared instance needs no extra locking here.

The second need is a remote workspace view, which is the counterpart of the existing ClangLocalWorkspace. I keep the unsaved file URLs in a ConcurrentHashMap-backed key set, because setUnsaved will probably be called from document/save notifications on other threads while readers query the set. The ClangRemoteWorkspace I expose is an anonymous implementation whose getUnsavedFiles returns Set.copyOf of that set. Callers then get an immutable snapshot and cannot mutate or observe the set changing mid-iteration. setPaused writes a volatile flag, matching how myStopped is already handled. I prefer this over letting callers hold the raw set, or over putting the bookkeeping in each service: the context is already the per-service shared state, and the interface stays narrow.

Edge cases: setUnsaved with false on a URL that was never added must be a no-op, and the set removal gives that. Repeated adds stay idempotent. Still to do: the LSP client code has to call setUnsaved on change and save and feed telemetry from server notifications. I also need to check what else ClangRemoteWorkspace declares, because the anonymous class has to implement all of it. Tests should pin down that the snapshot does not reflect later changes, that add and remove round-trip, and that getTelemetry returns the same instance every time.